Across the Robolectric tests, the shared helpers for finding a RecyclerView row and reading a view's text sit on the general `Tc` test-context class. View-reading concerns are mixed in with request/host plumbing, so tests outside one area can't get these helpers cleanly. They should live in a dedicated screen-reading helper, and the tests should keep their current assertions.

Right now tests like CreateNewTaskActivityTest call `Tc.row(people, 0)` to get a row from the chooser's RecyclerView and click it. They call `Tc.text(decorView, R.id.tv_persone_rsponsible)` to check that the picked name "王五" comes back. `Tc` also carries unrelated things, like `Tc.ok(...)` for stubbed responses and the `tc.host()`/`openNext` instance helpers. So reading a view and faking the server end up in one class. I want the two static row/text helpers in their own class under `com.quatevik.ui.personwork`, which every test package can import.

The move is mechanical. Each test that uses `row` or `text` gets the import and a rename, but `Tc.ok` and the `tc` rule helpers stay where they are. Behaviour must not change. `row(list, i)` must still produce a laid-out child that can be clicked, and `text` must still find a descendant by id and return its string. That matters most for the `StandIn.waitFor` polling lambdas, because many of them compare `text` against expected strings. I still need to check every remaining caller of the old `Tc` methods before I delete them. The existing assertions are the check: they should pass unchanged.